The network-check helper in im_lib is named NetWorkUtils. The odd casing and plural make it awkward to find, and it fits poorly beside other utilities such as LogUtil and ToastUtil. It should be renamed to NetworkUtil. Every caller in the app should use the new name, and the offline checks before sending should behave exactly as they do now.

In LiveFragment, the voice-recording callback in onPressToSpeakBtnTouch calls NetWorkUtils.isNetworkConnected(mContext). When that returns false it shows R.string.net_err and returns early. The same guard appears in LiveReplyActivity, ChatActivity (picked media, captured photos and videos, voice) and ChatCacheMsgAdapter's resend click. The utility class is probably being renamed to NetworkUtil in im_lib, so every import and call site has to move with it or the build breaks.

The change here is a straight rename. The method name, the argument and the early-return behaviour stay identical. I am not adding an alias or a deprecated wrapper, because every reference should move in one pass. I still need to search the whole project for any remaining NetWorkUtils references, including files outside these. There is no new logic to test. A successful compile is the main check, and sending while offline should still show the net_err toast and stop.